The app crashes when a network request fails after the user has already left the screen. The mood assessment, sign-up and forgot-password fragments still try to show the "something went wrong" toast once they are detached from their activity. A late failure while a screen is closed should never take the app down.

In InitialMoodAssesmentFragment there are three failure callbacks for the asynchronous requests, including the one around objReuse.storeMoodAssesmentData. Each one tidies up, either by dismissing progressDialog or by catching and printing an exception, and then calls Toast.makeText with getActivity(). Two of them pass R.string.msg_worng directly. One resolves it through getResources().getString. If the fragment has been detached by the time the callback runs, getActivity() returns null, and getResources() probably throws because the fragment has no host. Either way the callback ends in a crash. The same toast pattern appears in EndingMoodAssesmentFragment, SignUpFragment and ForgotPasswordFragment, so I am fixing all of them together.

The smallest fix is to wrap only the toast in an activity null check. The cleanup that comes before it still runs, and the check also keeps getResources() from being reached on a detached fragment. I considered checking isAdded() or cancelling the requests when the view is destroyed, but that would need changes to the request helper, which I still need to look at. A test should trigger the failure callback after detaching the fragment and assert that nothing crashes. A second test should check that the toast still appears while the fragment is attached.